The hosts repository's constructor arguments have names that no longer describe their role. The list of hosts is the set a user can switch between, not just "known stand hosts". The default URL is the host that starts out selected. Rename them so the wiring code reads for what it means.

Today HostsRepositoryDefinition builds HostsRepositoryImpl and passes a list of hosts as knownStandHosts. It passes the value from DefaultBaseUrlProvider as defaultBaseUrl. Those names come from an older idea of what the repository holds. The list is really the set of hosts on offer, and the default value is the host the repository starts with as the current selection. I want availableHosts and defaultSelectedHost. This is a naming change only: the host list and the source of the default value stay the same, and so does the androidContext argument.

These are named arguments, so the parameter names in HostsRepositoryImpl's constructor have to change with them. Probably its internal uses and any other callers or tests that construct the Impl with named arguments need updating too. I'll search for both old names.

No behaviour changes. A test should still check that the repository built through this definition lists the given hosts. It should also check that it starts with the provider's default as the selected host.